AndroidUtil carries many duplicate helpers that only forward to another method, such as getViewLocation, dpToPixels, isRightToLeft, isEventInsideView, and several visibility and page-offset variants. Callers use the different names inconsistently, so it is hard to tell which one is canonical. Each duplicate should go, and every caller should use the single remaining name.

Today PulseHintView calls AndroidUtil.getViewLocation on anchorView in both onMeasure and onLayout. In onMeasure the result decides pointingLeft. In onLayout it centres the pulse on the anchor's padded content. getViewLocation is only a forwarding alias that returns getLocationOnScreen(view). Once that alias is deleted, these two call sites no longer compile. The fix is to call getLocationOnScreen directly. Because the alias just delegated, the returned coordinates are identical and the pointing and centring maths do not change. I am not re-examining whether screen coordinates are the right frame here. That question is out of scope.

The other approach would be to keep the aliases and mark them deprecated. But the point is one canonical name per helper, and every caller is inside the project, so I remove the aliases outright. The same rename is needed everywhere the removed names are used. That includes TOCPage's location lookups, FLEditText's dpToPixels, PostItemTablet's isPageInView and PopupContentLayout's isEventInsideView, and I will probably need to search the project for any others. The build compiling is the main check. A layout test that pins where the pulse sits relative to the anchor would confirm nothing moved.